The text inside a WSDL documentation element is lost. When such a document is read, the converter rejects the text as data content instead of keeping it. When one is written, only child elements appear. Documentation is mixed content, so its text should round-trip through reading and writing.

Today setDataContent in _tDocumentationConverter always throws a ConstraintValidationException. Its message says the complexType has no simpleContent model. The marshal side calls visitAttributes, closes the start tag with endStartTag, and then visits only the "any" children when anyObjectIsDefined. The cause is that tDocumentation is treated as element-only, but it is mixed. I want setDataContent to store the incoming text on the tDocumentation object through setcontent, wrapped in an XString. I also want marshalling to emit that content right after endStartTag when contentIsDefined, before the child elements. Storing the text is simpler than trying to weave text between children, but it keeps only what setDataContent receives.

Edge cases: a documentation element with no text must still marshal as before. Mixed text interleaved with child elements is probably not ordered faithfully, so I will note that. A test should read a document with documentation text, marshal it, and check that the text survives.